The monthly invoice run does not bill rent correctly for a product-list line under a customer budget that is used for invoicing. Such a line should bill its rent under the budget code. A distribution point that the line keeps out of the budget should still be billed, but on a rent line of its own and not under the budget. Right now the run probably does not keep those points apart, so a customer gets one wrong rent line where two are due. This matters because budget holders reconcile invoices against their budget codes.

The rent side of the monthly run gets the standard delivery lines of a product list per customer through `getSDLToInvoice` in `PDStandardDeliveryLine`. For each line in force in the period, that method loads the temporary delivery stops and the product at the distribution point, whose cost center takes the rent. It never attaches the `ProductListPerCustomer` itself. The budget usage, the budget definition and the list of points kept out of the budget all sit on that product-list record. So the rent computation probably cannot tell a budget line from a plain one, and it cannot tell the excluded point from the others. Both points then land on the same footing, and I think that is the cause.

My fix is to have `getSDLToInvoice` load the product list per customer and set it on every line it returns. All lines in that call share one `plpcID`, so one load is enough. I do it when the first qualifying line is found, while `lines` is still empty, and every later line reuses the same object. If no line qualifies, nothing is loaded. I could join the budget columns into the selection or have the caller fetch the record. Loading through `pdProductListPerCustomer` is better because the other code that reads a product list goes through the same delegate. The Javadoc on the overload that takes an invoice date should say that the lines now come with their product-list line.

Going through the delegate brings two problems in `PDProductListPerCustomer` to the surface. First, its column list does not include `ALLOWRETURNTOSTOCK`. If the record is loaded and later written back, that value is probably lost. I add it to the columns, to the insert parameter count (now 34), to the update statement and to the bind and read code, placed right after `CUSTOMERBUDGETDEFINITION_ID`. Second, on save the delegate sets the parent id on every `PLPCDistribPointNoBudget` in the list, including rows that are not being inserted or updated. Setting that id probably marks an untouched row as changed. I restrict it to rows flagged 'I' or 'U' and leave the rest of the child handling as it is.

Edge cases. The budget definition only counts when its `USEDFORINVOICING` is set and its dates cover the month. I want the test to use a definition that clearly qualifies, so the exclusion is the only variable. The excluded point must be a different distribution point with its own product-at-point row and its own standard delivery line. If it shared a row with the budget point, the two could not be told apart. Lines that are inactive or free of charge only still pass through the same filter as before.

For the test, I add a case to `PeriodicalRentRunTest` using the `rentOfMay` helper with customer 994. I create budget B994, flagged for invoicing over 2026, and put the line on `BUDGETUSAGE` 2 with that definition. I add a second distribution point, 995, to the no-budget table and give each point a per-piece standard delivery line with fixed rent quantities of 10 and 4. The assertion reads the billed quantity of the rent invoice lines (type 1) for that customer, ordered, and expects exactly "4.0" and "10.0". Two separate lines with the right quantities show that the excluded point is no longer merged with the budget point.

The class comment also gets a sentence stating the budget rule next to the existing rent rules, and the test needs `java.util.List` for the expected values. The assertion checks the split into two lines. It does not check the budget code on each invoice line, so that still needs a look if the code ends up in a separate column.